The DeviceAccess lookup named getSensorData doesn't return sensor data. Callers pass a timestamp, event name, file path or report key and get back a log header. The name misleads anyone reading the datalog managers, report managers and activities. Rename it so it says what it returns.

In this manager, getSensorData does two jobs. It fetches a previously saved LogHeadInfo by local start time so that buildHeadInfo can merge it into a freshly read header, and it backs getFile(name). The interface declares the lookup as LogHeader getSensorData(String sensor), yet every caller passes a key: a start time, event name, file path or report id. The result is always a header. The name and parameter are simply wrong. I'm renaming the method to getLogHeader(String key) rather than adding a correctly named alias. An alias would leave two names for one behaviour, and the old one would keep misleading people.

Because this is an interface method, I have to update every implementer and caller in the same pass. That means the LogFileManager implementations (one of which just returns null), the other datalog and report managers, and the activities. Any missed call site will fail to compile, so the build is the main check here. Lookup semantics and null returns stay exactly the same. Existing tests that look up a header by key should still pass against the new name.